When the app discovers cast devices on the network, the "Touch to cast media to your TV" hint is placed over the cast button in the toolbar. Today, if a second device appears shortly after the first, the hint is torn down and rebuilt, so it can vanish before the user has had a chance to read or tap it. The hint should stay up once it has been shown, even as more devices are found, until the user taps it. The toolbar's Wi-Fi disconnected subtitle also needs test coverage alongside this.

In AbstractBaseActivity, showCastOverlay runs when a route is found. It checks for an existing introOverlay and, if there is one, calls introOverlay.remove() before building a new one. The comment states the intent: only one overlay is ever attached. The hint only appears when the media_routes item is in the toolbar menu and visible, and setSingleTime limits it to one showing.

The bug comes from that removal. Each newly discovered route probably calls showCastOverlay again. The first call builds and shows the hint. A second route then removes it, and the rebuild probably does nothing visible because setSingleTime has already used up its one showing. So the user loses the hint just because a second TV came online. My fix is to return early when introOverlay is already non-null. That still means at most one overlay is attached, and it no longer disturbs the one on screen. I considered rebuilding the overlay only when the anchor changes, or clearing the single-time flag before rebuilding. Both are more involved, and both still risk flicker or showing the hint twice, which setSingleTime is meant to prevent. I'll update the Javadoc to describe the keep-existing behaviour.

One edge case is an overlay that was built and then dismissed. An early return would also block any later rebuild while introOverlay stays set. That matches the one-showing intent, but I still need to check whether anything resets introOverlay, for example on activity recreation.

The test in RestTest covers two things. First, the connectivity subtitle. I set the ShadowConnectivityManager's active network to null and broadcast CONNECTIVITY_ACTION. The subtitle should read "Wi-Fi disconnected". Then I set a connected TYPE_WIFI ShadowNetworkInfo, broadcast again, and expect a null subtitle. Second, the hint itself. I start an AirPlayReceiver named "Hall TV" and wait up to 20000 ms for a TextView with the hint text to appear anywhere under the decor view. Then I start a second receiver, "Den TV", and wait until MediaRouter lists a route with that name, then settle.

At that point the hint must still be present. Clicking its parent should dismiss it, which proves it is still the live, tappable overlay and not a stale view. I'll write a small recursive hint() helper that walks ViewGroups looking for the TextView with that exact text, so the test does not depend on the overlay library's view ids. The second receiver goes in try-with-resources so it is closed even if an assertion fails. The first one is assigned to the shared receiver field, presumably so existing teardown closes it. The test needs new imports for View, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.